When a next-function module finishes with status DONE, the row's error message and object request come out wrong. They seem to be read from the view object, not from the module's own result. Each processed row should show the MODMSG and MODREQ that its module actually returned.

In NextFunctionController, a DONE status copies MODMSG into the row's ERRMSG and MODREQ into OBJREQ, sets ROWDONE to "true", and locks the select fields when a view exists. Today both values are read from viewObject. The module's result, though, probably sits in nxtfun1Model, the model the called function fills. So the row ends up holding whatever the view object has, which may be stale text or blank, and not the message and request for this row. Switching both reads to nxtfun1Model fixes it at the source. Patching the view object afterwards would just be a second copy of the same data.

VersionConflictStatusDialog has the same bug for STAY and DONE: it reads from g_viewObject. It gets the same fix with nxtfunModel. A test should run two rows whose modules return different MODMSG and MODREQ values. After DONE, each row's ERRMSG and OBJREQ should hold its own values. ROWDONE should be true, and a second call should skip the row.